The launcher screen does not build against the real ButterKnife and RxJava 3 APIs. Its splash container field carries a bare `@BindView` with no view id. Both ad-config requests hand their result to an observer type and callback method whose names are unclear. The screen should bind `splash_container` and receive the config response through the standard observer callbacks, so the ad and startup logic runs again.

Today `mSplashContainer` has `@BindView` with no argument, so nothing in the annotation says which view to look up. The generated `LauncherActivity_ViewBinding` already expects `R.id.splash_container` as a `FrameLayout`, so I'll name that id in the annotation. Both network calls to fetch the `AdConfigModel` go through the same chain: `b(AdConfigModel.class)`, then a `.g(h_2.c(LauncherActivity.this))` step, then `.a(...)`. That last step takes an anonymous `a<AdConfigModel>` from `e.a.a.g` and overrides a method `d`. I can't tell what `a`, `d` or `g` mean. What the code clearly wants is an RxJava 3 observer fed through the rxlife lifecycle converter. So I'll use `.to(...)` for the converter and `io.reactivex.rxjava3.observers.DisposableObserver`, overriding `onNext`. The body of each handler stays as it is: the logging in the first one, the `getCode() == 200` check and reading `getObj()`. I'm only touching the wiring, not rewriting the request in another style.

`DisposableObserver` also requires error and completion callbacks. I still need to check that both anonymous classes further down implement those under the standard names, or they won't compile.

The same pattern shows up in `PrivacyActivity` and should be fixed the same way, and the binding class has to use `Utils.findRequiredViewAsType`. A test should check two things. First, that the splash container binds to a non-null view. Second, that a config response with code 200 reaches `onNext` and goes down the map-reading branch, while any other code does not.